The reader's jump-to-page path still drives an older reader state holder through its `goTo` call. The pager-based reader now uses Compose's `PagerState`, so jumping to a page should scroll that state. Its scroll-to-page callback must also be able to launch the jump for a given page.

Today `jumpToIndex` is a private suspend function. It takes a `ReaderStateHolder` and hands the index to `goTo` as is. The pager branch of `ScrollToPageReference` already treats its state as a `PagerState` and wants to launch a jump coroutine built from that state and the requested page. So the jump has to accept a `PagerState` and call `scrollToPage`. I'm moving the step forward and step backward helpers onto `PagerState` and `currentPage` in the same way.

The launcher is Java and creates the coroutine body by name with a plain constructor, so a Kotlin lambda won't do. I'm adding a small public class that stores the viewer and index, implements `suspend (CoroutineScope) -> Unit`, and forwards to the private `jumpToIndex`. Its constructor takes exactly (state, index), matching the two-argument call in the reference. `PagerState` probably still needs `ExperimentalFoundationApi` here, so I'm opting in for the whole file. A test should launch the body on a `PagerState` and check that `currentPage` ends at the requested in-range page.